The response parsers decrypt protected fields through different helpers: some use the field codec, one uses a crypto utility, and others already use RsaCipher.decryptWithAesKey. The M186 card and pay-type response should decrypt its card id and pay-type codes the same way as the rest. Every parser should then yield the same plaintext for the same server data, and there is one decryption path to maintain.

Today ResponseM186.fromMessage passes cardId and each pay type's payType through FieldCodec.decode. It copies msg, status and payTypeName as received. ResponseM193, ResponseM011 and ResponseM326 already use RsaCipher.decryptWithAesKey for their protected fields. ResponseM170, M149, M176, M188 and M233 still use the codec or the crypto utility, so I'm moving them over too. I'm switching the call in place rather than wrapping FieldCodec around the cipher. That keeps one obvious call per field, keeps the existing split between decoded and raw fields, and lets the old codec import go.

One thing still needs a look: whether decryptWithAesKey handles a null or empty cardId or payType the way FieldCodec.decode did. Responses without a card could otherwise behave differently. When isEmpty2 reports no pay types, the loop is still skipped and payTypeList stays empty. A test should feed encrypted cardId and payType values and expect the plaintext back. It should also check that msg, status and payTypeName come through unchanged, and that an empty pay-type list still yields an empty payTypeList.